When a page data source delivers a result more than once, the image card maps the new result through the config built from the previous result, not through the original options. The placeholders are already gone by then, so later refreshes keep showing stale values. Every result should be mapped from the options as first received.

Today handApiOpritonValue stores the incoming ImageViewConfig in mConfig and processes it. When the data source named by dataBindDatasource has a result, mConfig is replaced by GsonPathUtils.scalePage$Item(result, mConfig, pageTrans). After the first result, mConfig no longer holds the binding expressions, only the resolved values. A second result therefore has nothing to resolve against, and the view stays on the first data. The same pattern appears in WidgetTitleBar, BottomBar and AskDetailContentCard, so I'm fixing them the same way.

I'll keep a separate field holding the options as received and always map each result from that. mConfig stays the current, processed config that later reads use. Resetting mConfig back to the options before each merge would also work, but it is easy to miss on some path. A dedicated field makes it clear which value is the template. The lookup still filters on mConfig.dataBindDatasource. Probably that field is not bound, so the name stays the same, but that needs a check. A test should deliver two different results in a row and confirm the second one's values are shown.